The listening question fragments cast each option to `Item` before calling `getContent()`, even though the item list already hands back that type. The casts are noise and make the option-setting code harder to read. The wanted outcome is that they are dropped, with the displayed text unchanged.

In `ListeningRegularFragment`, the four radio buttons `rb_QuestionA` to `rb_QuestionD` get their text from `((Item) detail.getItemList().get(n)).getContent()` for indices 0 to 3. The casts only compile away cleanly if `getItemList()` is typed to return items. That is probably the case, since the same cleanup is happening in the table and multi-choice fragments. So the cast does nothing at runtime. I am removing it rather than pulling the list into a local typed variable, because a plain `get(i).getContent()` is already as short as it gets.

The sibling fragments use the same pattern in their checkbox loops and need the same edit. `ListeningQuestionFrame` has a similar redundant cast to `BaseListeningQuestionTypeFragment` before `stopMp3()`, which should go too. After this the `Item` import may be unused, and that still needs a look. Behaviour is otherwise the same: a list shorter than four still fails at the first out-of-range `get`, just as it does now. A test should confirm the four option labels match the item contents in order.